The single-print review presenter no longer builds against the reworked domain and UI layer. Sticker helpers are now called on pages and page lists. The selection model names its fields by page and item. The print records its last edit time under a different name. The view contract has swapped names and now supplies the UI without a type argument. The presenter needs to match these APIs so the screen compiles and keeps behaving exactly as it does now. That means sticker placement, selection recovery, commit timestamps and UI refresh all still work. No user-visible change is intended.

The presenter's logic is fine. What breaks it is the API around it. It calls free-standing helpers for stickers: appendTextSticker with a named page argument, appendSticker with the page first, and getStickers and getTextStickers, which take the page list and a page index. It reads SelectedItem.index and subIndex. It overrides moveSticker from its contract. It stamps dateModified on commit and calls requireUi with the presenter type as a type argument. The neighbouring code now uses different shapes. The adapter reads selectedItem.pageIndex, and the view swaps the generic order of BaseMvpView and overrides getUi() with no type parameter. So every one of those call sites in the presenter has to follow.

For the helpers, I'll call them as receivers: productPages[pageIndex].appendTextSticker(textSticker), productPages[pageIndex].appendSticker(sticker, offset, degree, bounds), and productPages.getStickers(pageIndex) and its text counterpart. The destructuring into pane and data2 and the write back into productPages stay as they are. I'm assuming the extensions return the same pair and that the list extensions return the same nullable map, so the null checks can stay. I still need to confirm those signatures where the extensions are declared.

On selection, index becomes pageIndex and subIndex becomes itemIndex. The recovery rule stays. If the stored item key still exists, the current selection is kept. Otherwise, on a non-empty map, the entry with the largest key wins and its indexInList becomes the new item index. Failing both, the selection is null. The comment beside it still says "a lost subIndex 3", which will be stale after the rename, so I'll reword it while I'm there. The comment in commitSinglePrint needs the same fix and should name lastEdited instead of dateModified. I considered keeping deprecated aliases on SelectedItem to avoid touching these lines. But the adapter already uses the new name, and two names for one field invites mix-ups.

The override named moveSticker has to become showSticker to keep matching the contract method. Its body stays the same: it forwards only when index equals the current page and returns early when no page is current. The "Moves are forwarded" comment now sits under a method called showSticker. That mismatch is worth a second look at what the contract means by the new name, but I won't change the behaviour. In refresh, the five requireUi calls drop the type argument. The R_PAGES and R_SCROLL checks and the unconditional setCurrentPage, setSelectedItem and setShadowVisible calls all stay as they are.

This also has to line up with the view and adapter changes that come with it. Those include the swapped SinglePrintPresenter and SinglePrintView roles, getCurrentPage and setCurrentPage on the presenter, the adapter's selectedItem property and the new RenderMode import. The presenter's public current-page accessors probably need to match what ReviewSinglePrintView now calls, so I'll check those too.

Tests should pin down the behaviour that the renames could silently break. With sticker keys 0, 2 and 5 and a stored itemIndex of 3, the selection should resolve to the entry for key 5 via its indexInList, and the same holds for text stickers. A surviving key should keep the same SelectedItem. An empty or missing map should give null. A commit should deliver a copy whose lastEdited is the current time, and later edits to productPages should not change it. showSticker should forward nothing when currentPage is null or when it is another page. Adding a sticker while productPages is empty should do nothing.